The equalizer menu dialogs, and several other dialog fragments, still size and colour themselves with bare integer literals such as -2 and -1. A reader cannot tell that these mean "wrap content" and "white", which makes the dialog setup hard to review and easy to break. Replace them with the named platform constants so the intent is obvious. Appearance and behaviour must not change.

In EqualizerMenuHelper, both the list dialog and the common dialog set their params' height to -2 and their background to new ColorDrawable(-1). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 as an ARGB int is Color.WHITE. I'll switch to those constants and add the two imports, android.graphics.Color and android.view.ViewGroup. Since the values are identical, nothing changes at runtime. The same -2 literal shows up in applyStyle(-2) calls in MusicMenuFragment, SkinOptionFragment and MusicMenuDialog, and those get ViewGroup.LayoutParams.WRAP_CONTENT too. Each of those files needs a ViewGroup import if it doesn't already have one.

I'm deliberately leaving the other raw ints alone, such as itemTextColor = -10066330 and selectedItemColor = -15032591. They aren't standard Color constants, and rewriting them as hex or Color.rgb would be a separate cleanup with a small chance of typos. The one trap is Color.WHITE versus MATCH_PARENT. Both are -1, so for the height and background fields I have to be sure which meaning each one carries, and I must not swap them. A test can't see the difference. The checks that matter are that the project compiles and that the dialogs still wrap their content on a white background.